Code that builds modifiers in ControlRows and the other composables is hard to read. The empty starting modifier is written as `ec1.a`. The declared types are the unclear `ModifierChain`, `hc1` and `ec1`. Size helpers in nearby files go through `wl2`. Declarations that hold the same kind of value end up with different type names from file to file. The modifier code should use clear, consistent names everywhere, with behaviour unchanged, so readers can tell what each value is.

ControlRows builds its column and row layouts today by starting from `ec1.a`, the empty modifier. It then pads that through `AnimatedValueKt.D` and materializes the result through `h2.C`. Each intermediate value is declared as `ModifierChain`. Other files do the same work but declare values as `hc1`, and call the size helpers through `wl2.c` and `wl2.d`. So a single concept shows up under several unclear names, which makes the layout code hard to follow and hard to compare across files.

I am switching these sites to the readable vocabulary the related files are adopting. The empty starting point becomes `ModifierCompanion.INSTANCE`, held as a `ChainedModifier`. Anything returned by padding, weight, fill or materialize is declared as the general `Modifier` type. I prefer `Modifier` for the results over a narrower chain type: these values are only handed on to other modifier calls and to `h2.C`, so the broad interface is enough and reads naturally. Keeping the companion typed as `ChainedModifier` matches how ContentLambda and ChannelComposables declare their empty modifier.

This is a rename only. The call targets (`AnimatedValueKt.D`, `h2.C`, `jq.a`, `f82.a`), the literal arguments (16.0f, 0.0f, 2, the 48 and 54 flags) and the composer sequence all stay as they are. The other files need the matching renames, such as `wl2` becoming `SizeModifiers` and `Launcher.C` results being typed as `Modifier`. Any remaining uses of the old names across the project still need a look so everything compiles. For a test, the best check is that the project builds and that the control rows lay out with the same padding and spacing as before.